Face info queries need to go out in the form each device understands: the token-mode request when the device is connected in TOKEN mode, and the recorder request for recorders. Today the query is built without regard to connection mode or device type. Cameras outside TOKEN mode have no such query and should be sent nothing.

Right now FaceQueryCommand.createObserver hands back a ServiceAdapter built from the numeric code 14, the device id and itself. What that code means is unclear from here, and nothing in this method looks at the connection mode or the device type. The sibling commands are moving to requestFor, which gives the mode and device type to a builder. FaceQueryCommand should follow them instead of keeping its own numbered adapter. That way the choice of request is visible in the method itself.

With requestFor, TOKEN mode gets FaceInfoCmdRequest(faceInfo) and a recorder gets FaceInfoRequest(faceInfo). Anything else returns null, so a camera outside TOKEN mode is sent nothing. Unlike the sensor list, no empty result is pushed to the observer. The ServiceAdapter import can then go. A test should check which request class each mode and type pair produces, and that nothing goes out for a non-recorder outside TOKEN mode.